The shared button composables no longer compile against the current Compose Material and project typography. The contained button's custom ripple relies on an API that is now a deprecation error. The label styles also point at a typography reference that no longer matches the shared typography object. The contained button must keep its own ripple colour, the dark gray from the shared palette, while the outlined and underlined buttons keep the default ripple. All three buttons must keep the same label styles, so the UI looks the same after the upgrade.

Today BaseButtonContained wraps its Button in a CompositionLocalProvider that sets LocalRippleTheme to BaseRippleTheme. The comment notes that only the contained button gets this theme. With the current Material library, LocalRippleTheme and RippleTheme are deprecated at error level. The new ripple also ignores a provided RippleTheme unless the fallback implementation is switched on. So even if I silence the error, the dark gray ripple would quietly stop applying. BaseRippleTheme is also private in its own file, and this file needs to reach it, so it has to become internal.

I'd rather keep the existing theme object for now than move to the new ripple configuration API. That is a larger rewrite of BaseRippleTheme. The smallest fix that keeps behaviour is to provide LocalUseFallbackRippleImplementation as true next to LocalRippleTheme in the same provider. The flag then has the same scope as the theme: the contained button uses the legacy ripple with BaseRippleTheme, and the outlined and underlined buttons are untouched and get the default ripple. LocalUseFallbackRippleImplementation needs an opt-in to ExperimentalMaterialApi on the function. The deprecated-error symbols need a file-level suppression of DEPRECATION_ERROR, which the ripple theme file needs as well.

Separately, the label styles use baseTypography.button and baseTypography.caption. The shared typography is now exposed as BaseTypography, and other components are being moved to it too. Here I only change the reference and keep the button and caption styles, including the underline merged into caption. A test should check that pressing the contained button shows the dark gray ripple and that the other two buttons still show the default one. A screenshot check of the label text would catch any style drift.